The GraphQL response adapters for the content queries, ShopLandingContentQuery among them, build their RESPONSE_NAMES lists through helpers in the `hi` package, either `CollectionUtils.listOf` or the unclearly named `p_2.e`/`p_2.o`. These adapters should use ordinary Kotlin lists so they are easier to read and depend on less.

In this file, FindContentByUidData and ContentByUidData each build a one-element RESPONSE_NAMES list through hi.CollectionUtils.listOf, one with "findContentByUID" and one with "content". The fromJson methods probably match incoming field names against these lists by index, so the contents and order must stay exactly as they are. Only the way the list is built changes. Kotlin's standard listOf gives a read-only List of the same elements. Once the two call sites use it, the hi.CollectionUtils import is no longer needed here and goes away.

The other adapter files get the same treatment, including the p_2.e and p_2.o call sites. That covers SkuLookupAdapters, whose four names have an order that fixes its branch numbers and has to be kept. It also covers FindContentAdapters2, whose single name comes from a string lookup. A test should check that parsing a sample response still fills findContentByUID and content just as it did before.